The account-creation screen is out of step with the classes it depends on. It calls manager, date-helper, background-task and analytics methods under names those classes no longer provide. It also reads an e-mail from the account form, which has no such field. As a result the screen cannot be built, and sign-up is blocked. It should work against the current APIs: register a visitor, remember the login and password, show departments when there are any, hide gender for the men-only variant, pre-fill the birth-date fields, and report screen start and stop to analytics.

Right now `validateAccount` calls `manager.saveVisitorProfile` with `accountForm.getEmail()` as its sixth argument. `AccountForm` holds gender, birth date, country code, department code, login, password and first name, and has no e-mail getter, so that call cannot compile. The rest of the screen uses names the collaborators don't offer either. On the manager side these are `getPreferences`/`savePreferences`, `getDepartments` and `isCybermenApp`. On the helper side they are `AddressUtils.toDate` and `getCurrentDateParts`. The task is `CreateAccountRegisterTask`, and the analytics calls go through `c.a(...).a(this)` and `.c()`, whose meaning is unclear. The sibling free-entrance screen already uses `isMenApp`, `getBirthDateLimitParts` and a named `Tracker`, so I follow the same API here.

For the sixth argument, I could add an e-mail field to the form, but the form has no input for one. As far as I can tell, the manager forwards that sixth value as a free-text comment, not an address. The login field is what carries the e-mail. So I pass `null` and leave a short comment saying why. That keeps `AccountForm` unchanged and sends nothing the user never entered. I should still confirm that `saveVisitorProfile` accepts a null there without building a broken request.

The remaining edits are renames to what the collaborators offer. Preferences are read with `loadPreferences` and written with `setPreferences`, and the keys `PREFERENCES_LOGIN` and `PREFERENCES_PASSWORD` stay the same. The men-only check becomes `isMenApp` in both places that use it. In `buildAccountForm` that check still forces gender 0. In `onCreate` it still hides the gender controls. The date helpers become `parseBirthDate` and `getBirthDateLimitParts`. Registration runs `CreateAccountSaveTask` on a new thread. Analytics moves to `GoogleAnalytics.getInstance(this)` with `reportActivityStart(this)` and `reportActivityStop(this)`. The department list now comes from `getSavedSearches()`. The name is odd, so I need to check that it really returns the `Department` list. The `ArrayAdapter<Department>` will only compile if it does. The typeface list becomes `ArrayList<TextView>`. Everything added to it is a text view, and the helper that consumes it probably takes text views.

On edge cases: the department spinner still appears only when the list is non-null and non-empty. Birth-date parsing keeps its behaviour. Parts that are zero or negative mean "not entered", and a null result from the parser means "invalid date", which triggers the toast. `getBirthDateLimitParts` may not return today's date. If so, the comment saying the form "starts on the current date" and the one naming `toDate` are stale and need a look. I'm only following the helper that exists.

For the date fields, the day field now gets `CreateAccountReloadListener`, the same listener the month field already uses. The year field keeps `CreateAccountReloadAltListener`. I still need to check that the reload listener handles the day index properly, since `CreateAccountClickListener` no longer fits the day field.

Tests should pin down several things. `validateAccount` must pass `null` as the sixth argument, along with the form's login, password, first name, gender, birth date, country and department. `saveCredentials` must store the login and password under the two preference keys, and skip the work when `manager` is null. In the men-only variant, gender must be 0 and the gender labels hidden. The department spinner must be visible only with a non-empty list. An impossible date must produce the invalid-birth-date toast, not a form.